The view-binding classes resolve their child views through a project-local lookup helper. Some import it from a `views` package and some from a `viewutils` package, and the method is called `findChild` in some classes and `findViewById` in others. These classes should instead use the standard child-view lookup that ships with the AndroidX viewbinding library, since they already implement that library's `ViewBinding` interface. The goal is one consistent, supported dependency and fewer in-house utilities to maintain. The behaviour of `bind` must not change: it looks up each id under the root view and reports the first missing id.

Each binding class, including FamilyMemberRankFragmentLayoutBinding, has a static bind method that walks a labelled `missingId` block. For each view it sets `id` to the resource id and looks the view up under `rootView` through a ViewFinder helper. It casts the result to the declared type, such as RelativeLayout, TopRankView, ShadowLayout, RefreshRecyclerView or CollapsingToolbarLayout, and breaks out of the block on null so that only the first missing id gets reported. The helper is imported as `views.ViewFinder` here, but at least one sibling class imports `viewutils.ViewFinder` and calls `findViewById` instead of `findChild`. The code depends on two differently named in-house lookups for what is really one operation.

These classes already implement androidx.viewbinding.ViewBinding, so the library that class comes from is already a dependency. It also provides ViewBindings.findChildViewById(View, int), which is the lookup the standard generated bindings use. Switching to it removes the local helper from the dependency graph and makes every binding look the same. I would rather not consolidate onto one of the existing ViewFinder variants. That still leaves project code to own, and it would require choosing between two names and packages.

The one mechanical trap is argument order. The old calls take the id first and then the root, `findChild(id, rootView)`. The library takes the root first, `findChildViewById(rootView, id)`. Because the parameters are a View and an int, the compiler catches a swap, but I will still change each call carefully. The casts stay exactly as they are, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view path, as the comments already state. Plain `View` lookups such as `iFamilyMemberRankBottom` stay uncast. That one is still handed to the nested binding's bind.

Search scope needs a check. The comment says later lookups still search from rootView, not from the bottom layout, and every call continues to pass rootView. The open question is whether the old helper searched the same way, meaning whether it included the root itself or only descendants, and how deep it went. The library version iterates the direct children of a ViewGroup and calls findViewById on each. So an id on the root view itself is not found, and a non-ViewGroup root returns null. I need to confirm that neither ViewFinder variant matched the root view, because otherwise some layout could start reporting a missing id.

Beyond this file, every binding that imports either ViewFinder needs the same rewrite. That includes DialogViewEvveRiaBinding, DialogRedPacketResultBinding and DialogFamilyMemberInfoBinding, plus others. Once nothing references them, the `views` and `viewutils` helpers are probably removable. Before deleting them I still need to look for non-binding callers. I also need to confirm that the viewbinding artifact version on the classpath includes ViewBindings, because older releases lack it.

A test should inflate or hand-build each affected layout and check that bind returns non-null fields. For FamilyMemberRankFragmentLayoutBinding in particular, it should cover the nested bottom binding and the views looked up from rootView after it. A second case should remove one required id, expect the NullPointerException naming that resource, and confirm that the first missing id is the one reported. A third case should put a view of the wrong class under an id and confirm that ClassCastException still surfaces.